The provider factory for `PersonIdLoader` names its three providers `firstProvider`, `secondProvider` and `thirdProvider`, and the module method's parameters are just `first`, `second` and `third`. These names only give position, so anyone reading the class, debugging it, or calling `create` or `provideLoader` has to count arguments and check the class comment to know which one is the policy repository, which is the partner-id lookup and which is the dispatcher. I want every field and parameter named after the dependency it carries, with no change in behaviour, so the code reads correctly at a glance.

At the moment the factory keeps three public fields, one for each dependency: a `Provider<PolicyRepository>`, a `Provider<GetPartnerId>` and a `Provider<DispatcherProvider>`. Their names are ordinals. Each `get()` call resolves the three providers from left to right and passes the results to `provideLoader`. That method builds a `PersonIdLoader` and wraps it in `checkNotNullFromProvides`. Nothing is cached. The types already say what each slot is, so the ordinal names give no information, and because the fields are public the vague names are also visible to any other code that reads them.

The fix is a pure rename. I name each field after its type in camel case with a `Provider` suffix: `policyRepositoryProvider`, `getPartnerIdProvider`, `dispatcherProviderProvider`. The bare method parameters drop the suffix: `policyRepository`, `getPartnerId`, `dispatcherProvider`. `dispatcherProviderProvider` looks awkward, but it follows mechanically from the type name and matches the rest of this factory family. The sibling resolver, uploader and handler factories are being renamed the same way, so I keep this class consistent with them rather than shortening only this one. I leave types, argument order, the call order in `get()` and the null check untouched. The existing comment about left-to-right resolution stays accurate.

The parameter renames in `create`, the constructor and `provideLoader` do not affect callers, because Java passes arguments by position. The public fields are different. Anything that reads `firstProvider` and the others directly will stop compiling, so I still need to search the project for such field accesses, probably in tests or other generated components, and update them. Nothing else should be affected.

A test should pin down that `get()` still passes the repository, partner-id and dispatcher instances to `PersonIdLoader` in that order. It should also check that each call queries every provider again and returns a fresh result. If an existing test touches the old field names, updating it so it compiles confirms that nothing else depends on them.